The section banner at the top of the title list still calls the old banner composable and its `url` parameter. The shared UI components are being renamed to one scheme (`imageUrl`, Organism suffixes). The title list needs to compile against the renamed banner and keep its click behaviour unchanged.

Right now TitleListLazyColumnContent adds a scope.item when data.hasSectionBanner() is true. It renders SectionBanner with url set to data.sectionBanner.image. onClick is null when data.sectionBanner.url is empty, and otherwise it is a lambda that passes the banner proto to onBannerClick. The banner component is moving to SectionBannerOrganism, and its image parameter becomes imageUrl. That matches MyAsyncImage, which now takes imageUrl and ratio, and ListTitle, which now takes imageUrl. So this file only needs the import and call site updated. I keep the nullable onClick logic as it is, so a banner with an empty link still has no click handler.

The easy mistake is mixing up the two URLs. sectionBanner.image goes to the image parameter. sectionBanner.url only decides the click behaviour. Other callers of the old banner name probably need the same update, and that still needs a look. A test should check that the banner renders from the image field, and that clicking calls onBannerClick only when url is non-empty.